The user-name update no longer compiles against the current beldaza chat library. That library's user type and repository method for updating a chat user have changed, and `ApiResult.Success` is now generic. The username sync to chat needs to build again, with the same behaviour as before.

UpdateUserName saves the updated user to the local DB. It then builds a ChatUser from the server-returned userId and username and calls `beldaZaRepository.updateChatUser`. Only when that returns `ApiResult.Success` does it update the provider's name. A failed chat update still ends in Success. The beldaza library now exposes the user as `UserCredentials` and the repository method as `updateUser`. `ApiResult.Success` also now takes a type parameter, so the bare `is` check fails.

I'll alias the import to `UserCredentials as ChatUser` so the construction call and the comments stay untouched. I'll switch the call to `updateUser` and check `is ApiResult.Success<*>`, because the payload isn't used. I'm assuming `UserCredentials` still takes (id, name) in that order, and that is worth confirming. The control flow stays the same. A test should check that the provider name changes only on a successful chat update, and that the overall result is still Success when the chat update fails.